The device layer carries API that nobody wants: DeviceBase has an on/off switch that fails commands with "Bluetooth is off", and scan results and GATT operations expose extra accessors. Trim these so that every command sent is simply run and the classes stay small.

Right now sendCommandWithCallback checks a volatile enabled flag. When the flag is false it reports "Bluetooth is off" through the callback, if there is one, and returns without queuing anything. The flag changes only through setEnabled. I'll drop the flag, the check and setEnabled, so the method always wraps the command and callback in a Request2 and passes it to run. I'm not keeping the flag as a dormant option, because that leaves a second path that can silently swallow commands. Before removing setEnabled, I still need to confirm that nothing calls it, and that whatever handles Bluetooth being switched off is taken care of elsewhere.

In the same spirit I'm removing GattOperation.getRequest and stripping BleDevice down to its BluetoothDevice. That means changing the constructor call in BleScanner and checking anything that read getName, getAddress or getRssi. A test should pin down that sendCommandWithCallback always reaches run with the given command and callback, including when the callback is null.